BasePlayer, the shared seek and playback-state helper under our player classes, only works when the concrete player is one particular Builder type. It reads that type's fields and single-letter methods directly, and it casts `this` to it, so it cannot be reused with anything else. We want these helpers to run against the standard androidx.media3 Player interface, so that any media3 Player can share them. Duration, seekability, live and dynamic checks, next/previous navigation and relative seeking should behave as they do now. We also want to be able to test this logic against a simple fake player.

Every method in BasePlayer casts `this` to Builder and calls members whose meaning I have to work out from use. `z()` returns the timeline and `p()` tests whether it is empty. `v()` is the current window index and `H` and `I` are repeat mode and shuffle. `x()` is the position, `C()` the duration and `m0` the seek-to-previous threshold. Many paths also call `b0()` on the way through, which appears to do only a thread check. Window fields `.m`, `.h` and `.i` read as duration, seekable and dynamic, and the duration goes through `BrandNames.V`, which looks like a microsecond-to-millisecond conversion. So the logic is coupled to one concrete class and its private layout. That is why it cannot be reused or exercised in isolation.

I will cast to androidx.media3 Player instead and use its named accessors. These are getCurrentTimeline, isEmpty, getWindow with Timeline.Window, getCurrentMediaItemIndex, getRepeatMode, getShuffleModeEnabled, getCurrentPosition, getDuration and getMaxSeekToPreviousPosition. The window fields become durationUs, isSeekable, isDynamic and isLive(), converted with Util.usToMs. isCommandAvailable reads getAvailableCommands().contains. pause becomes setPlayWhenReady(false). The explicit `b0()` calls can go, because the media3 implementation probably does its own thread checks. The `extras` constructor switch stays: mode 1 holds a Timeline.Window and other modes a LinkedHashMap.

I am dropping `implements Player` and the overrides instead of making BasePlayer implement media3's Player. Media3 Player is a large interface. If this class declared it, every subclass would own the whole surface. A subclass could also no longer get the interface from a real player and pick only the methods it wants routed here. Keeping BasePlayer a plain abstract helper that assumes `this` is also a Player keeps that choice with the subclass. The cast still throws if that assumption fails, and the comment in getDuration should say so.

One behaviour needs deliberate handling. seekToDefaultPosition used to do nothing but the thread check. It serves as the no-target outcome when seekToNext finds no next window, unless the current window is live and dynamic. Media3 gives me nothing equivalent, so I will route it to seekInternal with index -1 and the unset time. That means every seekInternal implementation must ignore index -1. EmptyPlayer and PlayerSnapshot extend BasePlayer with mode 0 extras, where there is nothing to seek, so they get empty seekInternal bodies. PlayerSnapshot's Intrinsics call also moves to kotlin.jvm.internal, and the other call sites still need a look.

The existing rules stay as they are. An empty timeline gives -9223372036854775807 as the duration. Repeat-one is looked up as repeat-off when finding neighbours. With no next window, a live dynamic window seeks to its own default position. A live window that cannot seek moves only to a previous window and never restarts itself. seekToPrevious goes back a window only while the position is at or below the threshold, and otherwise calls seekToWindow(7, 0). seekRelative clamps to zero and, when the duration is known, to the duration. When the target index equals the current one, repeatCurrent is true.

The test should build a fake from SimpleBasePlayer with three 10-second seekable items and all commands available. It should delegate Player to that fake, record the seekInternal calls, and route the overridable methods back to BasePlayer. It should check four cases. seekToNext from item 0 lands on item 1 at the unset time. seekToPrevious at 1 s on item 1 goes to item 0. At 5 s it restarts item 1 at 0. Seeking forward 5 s from 8 s clamps to 10 000 ms. It should also check that getDuration is 10 000, that isPlaying holds in the ready state with playWhenReady set, and that isCommandAvailable reports seek-to-next.